The background task that loads the home screen and builds the plan bottom sheet refers to layouts and views by raw integer IDs. It also sets visibility with bare 0 and 8. Those integers only match the current generated resource table, so any change to layouts or resource IDs can silently point the sheet at the wrong view or crash it. The bare numbers also make the code hard to read. I want this file to use named layout, view and visibility references, with behaviour unchanged, in line with the same cleanup across the other loaders and listeners.

In AsyncWorkTask, the branch for BuyDownloadUPIActivity inflates its bottom sheet with a bare integer layout ID. It then looks up the plan name text, the price text, the pay button and the option row with four more bare integer view IDs. The home-screen branch and the JSON error path set the visibility of getRvFree() and getLlWebNew() with 0 and 8, and the payment sheet hides llOption with 8. None of this is wrong today. But the resource integers are build outputs. Adding, removing or renaming any resource can renumber them, and then findViewById returns null or a view of the wrong type. That fails at runtime with a cast error or NPE, far from the cause. The visibility literals carry no meaning for a reader.

The fix is to import the app's R class and reference R.layout.sheet_payment and R.id.tvPlanName, R.id.tvMainPrices, R.id.btnPay and R.id.llOption. The literals become View.VISIBLE and View.GONE. View is already used in this file for the inflated sheet, so those constants are available. I could add a comment next to each number naming the resource, which is how MovieLoadTask and ChatStepRunnable explained their literals until now. That still leaves the numbers brittle, and those comments go away in the same sweep anyway. Named references let the compiler catch a missing or renamed resource.

The risky part is the mapping, not the syntax. Each integer has to be matched to the resource that the current build actually assigns it. I need to confirm that against the layout file rather than trusting the variable names. The price label is a good example: the variable is tvPlanPrice but the view is tvMainPrices. If I pick the wrong name, the sheet still compiles but shows the price in the wrong place. I also want to be sure every ID belongs to sheet_payment, because view.findViewById only searches the inflated sheet. The semantics of 0 and 8 are fixed by the framework: VISIBLE and GONE. So the home list, the web-series row and the hidden option row behave exactly as before, including the GONE set from the runOnUiThread callback when the episode JSON fails to parse.

The same treatment goes to the other classes in this sweep. ClearCacheClickListener and CustomerContactClickListener get R imports for their sheet and button IDs. The loaders get View.VISIBLE for tvError. ChatStepRunnable gets the InputType constants, and CustomerContactClickListener gets Toast.LENGTH_SHORT. Any remaining bare resource or visibility numbers elsewhere probably still need a look.

A test should open the plan sheet from BuyDownloadUPIActivity. It should check that all four views resolve to non-null views of the expected types, that llOption starts GONE, and that the name and price show the subscribe plan's values, with the price prefixed by the rupee sign. On the home screen, it should check that getRvFree() is VISIBLE only when Globals.isEnabled is set and firstList is non-empty, and that getLlWebNew() is GONE when fourthList is empty.